Claiming a voucher can store a member voucher with no user id attached. The claim code reads the signed-in user's id only from an in-memory cache, passing no context. That only works if something has already loaded the id into memory. Claims should always record the signed-in user, the same id the request header carries.

In receiveVoucher, ProductApi fetches the voucher, builds a MemberVoucher claim with status 2 and sets userId from AccountCache.getInstance().getUserId(null). The doc comment admits this relies on the caller having checked the user id, so the value is already held in memory. With a null context the cache probably cannot fall back to persistent storage. A claim made before anything warmed the cache would then carry a null userId. ApiClient's interceptor already reads the id with the application context it keeps in appContext, so the header path and the claim path can disagree.

Rather than give ProductApi a Context, I'll add a static ApiClient.getUserId() that wraps AccountCache with appContext. The interceptor and the voucher claim will both use it, which removes the AccountCache import and the outdated comment. If no one is signed in it still returns null, which is the same as today. A test should clear the in-memory cache, leave a stored user, claim a voucher, and check that the addMemberVoucher body has the stored userId.